When I import a file list and use "deactivate all", ordinary files such as a.prt.1 remain selected for processing. Deactivating everything should leave no file to process, otherwise batch runs still touch files the user explicitly switched off.

Both loops, over fp.fileList and over fp.files, build a key of the form name.extension.version. They only consult fp.deacFiles for that key when getFilename(complname) contains a dot. getFilename probably returns the bare name with the extension and version already stripped, so for a typical entry like a.prt.1 the guard is false. The deactivation lookup is then never reached, and the file stays active.

The guard really means "this entry has the name.extension form at all." So I test the complete name, complname, for a dot instead of the stripped part. I keep the existing try around fp.deacFiles.get, which probably handles keys that are missing from the map. Entries without any dot are still skipped as before. A test should import the exported list, press "deactivate all", and assert that getSelectedFiles() returns an empty array.